Every card class fills a list called `spawnedTroops` with `CounterEntry` matchups: other cards, spells included, each with a score and a few numbers. Those entries are not troops the card spawns. The name is wrong, and it is confusing on cards that really do summon units, such as Night Witch, whose summoned Bats are a card of their own. Anyone reading or extending the matchup data gets misled. I want the list named for what it holds, a card's counter matchups, across every card class. Every entry, value and order should stay exactly as it is.

In the Night Witch constructor, after the stats are set, fourteen `CounterEntry` objects go into `spawnedTroops`. Ten are troops such as MinionHorde, MiniPekka and Wizard. Four are Fireball, Lightning, Rocket and Tornado, the only ones whose last argument is true. Minions, MinionHorde and Bats follow the same pattern, and Bats writes it as `this.spawnedTroops`. None of this data describes what the card spawns. It is a matchup table, and a spell like Fireball can never be a spawned troop. The field name is the whole problem. Nothing about behaviour needs to change.

One option is to leave `spawnedTroops` alone and add a second, correctly named list, because a card like Night Witch might someday need a real spawned-troops field. I don't think that is worth it. Every current use of the field holds counter entries, so keeping the old name beside a new one leaves two names for one thing and invites confusion later. I'll rename the field itself to `counters`. It is probably declared in the `Card` base class, so the declaration moves together with every subclass that calls `add` on it, including the ones written with the `this.` prefix. Anything that reads the list, such as scoring or lookup code, has to follow the rename too. That still needs a look, and so does any place that refers to the field by its string name, like reflection or serialization, where the compiler won't catch a stale name.

Each edit has to be purely mechanical. Argument values, signs like `+2`, suffixes like `0D`, and the order of entries must all stay exactly as they are. The comments in these constructors depend on that detail. The Minions comment says the five true entries match the horde's first values. The MinionHorde comment says its true entries are not grouped and that -12 ties with Princess. The Bats comment describes the spread of negative values. The Night Witch comment names the four true entries. All of them must still be true afterwards. The `description` strings and the stat assignments stay untouched.

For tests, I want each card's counter list, read through the renamed field, to keep the same length, the same names in the same order, and the same numeric and boolean arguments as before. Night Witch should still have fourteen entries ending with Tornado, with the four spells as the only true ones. Beyond that, a clean compile across all card classes is the main safeguard that no old reference is left behind.